The Dagger factories for the e-certificate upload-file screen accept a `DependencyProvider` type from a `provider` package. Other factories use differently named packages (`di`, `l5`, `inject`) for the same kind of type. Wiring these factories to Dagger or to each other therefore requires adapters. The factories should take the standard javax.inject provider type, so every generated factory speaks the same interface.

Today `AddECertificateUploadFileModule_ProvideViewFactory` stores its activity source as a `provider.DependencyProvider`. Both its constructor and its static `create` take that type. `get` casts the result of the provider to the activity type and passes it to the module. Other factories refer to similarly named types in other packages (`di`, `l5`, `inject`). So there is probably no single shared type, and callers cannot hand a javax.inject `Provider` straight to these factories. The fix is to import `javax.inject.Provider` and use it for the field, the constructor parameter and the `create` parameter. I keep it raw, not a parameterised `Provider<AddECertificateUploadFileActivity>`, because the existing cast in `get` already handles the typing. Adding generics here would break consistency with the other factories being changed.

The same swap has to happen across the sibling factories in this module, the URL module, the presenter and use-case factories, and the other presenter and adapter factories. Call sites that build these factories probably need a look, since they must now pass `Provider` instances. The comment that the provider must yield the activity being injected still holds. A test should create the factory with a javax `Provider` that returns the activity, and check that `get` returns the module's view for that activity.